InterstitialMediationTest is not deterministic now that the app talks to a local content API at startup. When the app starts, it fetches the in-house ad data, which holds only an "Apps" category. That fetch can land during a test or leave a cached ad file behind, so the exit-ad tests see own-ad data they never set up. Each test should start with no own-ad data and run the same way every time.

Today setUp only builds a plain Robolectric Activity and resets the dismissed counter. The app start now fires an asynchronous fetch of the in-house ad data. It probably writes "pref_last_load_time_banner_ads" through PrefManager and caches "all_our_ads_data.json" under AdDataLoader.getAdDetailsDir. Nothing in setUp waits for that fetch or clears its result. Whether an own-ad fallback appears then depends on timing and on what an earlier test left behind. Tests also need the content API server to be running, so I start it once in a @BeforeClass.

I don't want to stub the loader. Instead I let the real fetch finish: I poll the pref until it is non-empty, idling the main looper and sleeping briefly between checks, with a 10-second cap. Then I delete the cached JSON. Deleting first is wrong, because a late write would bring the file back. If the fetch never completes, the loop just times out and the delete still runs. I put the wait in a static helper so other tests in the package can reuse it. IconAdViewTest needs the same wait-then-delete. The existing exit-ad assertions should then pin down behaviour with no own-ad data present.